Some local variable names in MainActivity are unclear or misleading. One branch's intent is called `i` while the branch beside it uses `intent`. The dialog's computed width is called `deviceWidth`, though it is 85% of the screen width and not the device's. Rename them so the code reads honestly and is easier to maintain, without changing behaviour.

In the method that opens ActivitySearch, both branches build an Intent, put a "key.EXTRA_OBJC" extra and start the activity. The category branch names its intent `intent`, but the wallpaper branch uses `i`. Each variable lives only inside its own if/else block, so both can be called `intent` without a clash. In the dialog sizing code, `deviceWidth` holds `(int) (screenWidth * 0.85)` and is then assigned to `layoutParams.width` of `customDialogLayout`. The comment above it already says this is the dialog's width, so the variable should be `dialogWidth`.

These are local renames only. No field, signature or string key changes, the 0.85 factor and the int truncation stay as they are, and the call order is untouched. A test would only need to check that behaviour is the same: the search activity still receives "wallpaper", and the dialog width is still 85% of the screen width, truncated. Similar vague names in ActivityWelcome and ActivitySearch get the same cleanup.